The header message carried in a module's `extra` slot when its flags are 9 has a meaningless name, `Header3`. Its payload is either a `Status` (type 1, with a continuation url) or a `Contact` (type 2), and readers cannot tell what the type is for. It should get a descriptive name that says it is an item cluster header, used consistently across the stream, adapter and view-holder code, with no change in behaviour.

In this fetcher the class appears twice. While building modules, when `moduleIndex == 4` it casts `module.extra` to `Header3` if the content case is 9, otherwise it uses `Header3.DEFAULT_INSTANCE`, and then maps `cluster.type` through `HeaderCases.caseOf`. After storing items, it reads the same header again when `module.flags == 9`. If the `Status` payload has a non-empty url and there are items, it queues a progress-bar entry. The logic is fine; only the name `Header3` is opaque. I could add comments at each cast, but many files repeat the same cast-or-default pattern. Renaming the type once, to `ItemClusterHeader`, documents it everywhere.

This is a pure rename. The casts, the `DEFAULT_INSTANCE` fallbacks, the checks on flags 9 and on type 1 versus 2, and the local variable names stay exactly as they are. The class definition and every other user must change together, including the view holders, the adapter, diff callback, mappers, controller and fetch function, or the build breaks. Comments that mention the old name should be updated too. Existing tests should still pass unchanged. A useful test would check that a module with flags 9 and a `Status` url still gets a progress entry, and that other modules fall back to the default header.